The sign-in and game-services code types its asynchronous results as a project-local `task.PendingTask` with its own listener method names. The Google Play services API returns `com.google.android.gms.tasks.Task`. The code should use that standard type directly, so that sign-in and service calls line up with the library they call.

In GameActivity, the sign-in result for request code 29442 from `GoogleSignIn.getSignedInAccountFromIntent` is held in a `PendingTask`. Elsewhere, `client.submit` and `silentSignIn()` results get listeners through `addSuccessListener`, `addFailureListener` and `addCompleteListener`. `SignInCallback` implements the gms `OnCompleteListener` but takes a `PendingTask` in `onComplete`. That mismatch with the gms listener interface is probably the real cause. The local type duplicates what `com.google.android.gms.tasks.Task` already provides.

I want to swap the type everywhere rather than keep an adapter. Here that means the import and the local variable type. Other files need `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, and the new `onComplete` signature. Whether `task.PendingTask` is still used anywhere, and whether it can then be removed, still needs a look.

A test should check two paths. An account result should set up the clients, and any other outcome should end in onDisconnected.